The error callbacks in our observers still declare their throwable as nullable, even though the reactive stream never delivers a null error. The shared observer base is moving to a non-null error parameter, and every subclass that overrides onError with a nullable type will stop compiling. That covers presenters, managers, activities and standalone observer classes. Every such override across the app needs to match the non-null contract, so the build passes again. Each handler must keep doing exactly what it does now: hiding loading, routing BaseException messages to the view, and showing other errors.

Right now every anonymous BaseObserver in GoodsConfigPresenter overrides onError with a parameter of type Throwable?. The same is true of the SimpleObserver subclasses and anonymous observers in the activities and managers. The bodies are simple. The presenter calls baseView.hideLoading() and then branches with when (error). A BaseException sends error.msg and the request path to view.onError. The authorization-elements handler also forwards the status. Elsewhere the handler mostly calls ErrorUtils.showError, sometimes next to hideLoading or a refresh-layout reset. LoadAsyncDataSubscriber just returns.

The need comes from the base contract. Once the shared observer base declares onError with a non-null Throwable, Kotlin does not accept an override whose parameter is Throwable?. Parameter types have to match exactly, so each of these methods would "override nothing" and the build fails. The nullable type was also never true in practice. The stream probably never calls onError with null, because RxJava-style streams substitute a real exception. So the question mark only made readers think they needed to handle a null that cannot come.

I could keep the base nullable so that none of the subclasses have to change. I don't want that. It keeps a false contract and pushes pointless null handling into every new observer. Declaring Throwable everywhere is the honest shape. It is a mechanical edit to the signature only: the parameter names (error, e, t, throwable) and every body stay as they are.

On edge cases, each when (error) branch on BaseException still smart-casts the same way. Any else branch, which probably catches unexpected exceptions, keeps seeing the same non-null values it saw before. A null case just disappears, and it could not have occurred anyway. Ordering matters in several handlers and must not move. In GoodsConfigPresenter, hideLoading runs before the view's onError. AddToCartObserver calls hideLoading, then its failure callback, and only then lets the error reach the view. SalePriceLimitActivity shows the error and then hides loading. ChooseAddressActivity also calls finishRefreshing. All of these bodies stay as they are. ErrorUtils.showError still needs a look. If it takes Throwable?, a non-null argument is fine. If it takes Throwable, the call sites actually get tidier.

Besides this presenter, the same change has to reach every override of this callback in the project. That includes the cart observers (UpdateSubscriber, DeleteFromCartObserver, AddToCartObserver), GoodsEditObserver and SearchGoodListObserver. It also includes the manager singletons (AccountManager, StockManager, PushSettingManager, InventorySettingManager), ShareInfoCallback, and the many activity-level anonymous observers. I'll lean on the compiler to find any I miss, since a leftover nullable override simply won't build. I'll also search for Java subclasses, if any exist, and for tests that override onError with a nullable type, because they would break too.

Most of the verification is the build itself. A unit test should still pin behaviour down. When the service fails with a BaseException, GoodsConfigPresenter should hide loading and then call view.onError with the exception's msg and the matching path. For the authorization path, the status should be forwarded as well. A second case should feed a plain exception and check that the non-BaseException branch still runs and loading is still hidden. For observers with callbacks, such as AddToCartObserver, a test should check that the failure callback fires exactly once per error. Together these show that narrowing the type changed no observable outcome.